The fragment that lets a user pick tracks of an album or track list to download no longer builds. It still calls the section adapter, the panel view model, the resource wrapper and the album play-record service through names those classes no longer offer, and it reaches into the adapter's internal fields to scroll. It should build and behave as before: buffer results until the panel is ready, show loading, error or empty states, unfold the section holding the requested or currently playing track, and scroll to that track.

Today this fragment watches three flows. One is the view model's page state, one is the controller's offline tracks and the other is the controller's sections. A sections result is applied directly when the page state is 1. Otherwise it is kept in pendingTracks, and that is cleared before it is applied, so a buffered result is used at most once. applyTrackList shows loading for status 1. With no value and status 3 it shows an error or an empty list. With data it picks the section holding the target track, unfolds it, hands the sections to the adapter and scrolls. All of that logic is fine. The trouble is that nearly every call in it is written against members that are unclear or gone: b_2, c(), b(i), the c field, K(), z(), e_4, k, B(), w(), J(). The same goes for pageState, offlineInfos, res.status, isError(), getAlbumPlayRecord and the FragmentArgument delegate.

My plan is to rewrite the calls against the readable API and leave the control flow as it is. The section type becomes QMUISection. Item access becomes itemCount and getItemAt, folding becomes isFold, and the adapter takes data through setData. The second pass goes over sectionCount and getSectionDirectly, not the raw section list cast to the generic type. The view model now exposes panelState, so I read .state from each emitted panel in collectLatest and from panelState.value when I decide whether to apply directly. The resource's status is now state, and isError becomes hasFailed. The offline info setter is trackOfflineInfos. The play record now comes from queryLatestPlayRecord(albumId)?.albumPlayRecord, which is nullable, and that matches the existing null-safe trackId read.

The biggest simplification is the scroll step. Until now the code checked adapter.k for null, looked for the header again by reference among the adapter's sections, and, if the section was folded or in the second flag state, unfolded it, called B and w(false, true), and then J. The adapter already has scrollToSectionItem(header, item, true), which unfolds when needed and scrolls. I would rather call that than copy the adapter's internals. One thing still needs a look: the old null check on k meant nothing happened when that field was unset. I should confirm that scrollToSectionItem quietly does nothing in the same situation and does not throw.

For closeIfDownload I am dropping the property delegate and reading arguments?.getBoolean("closeIfDownload") == true. That gives false when the arguments or the key are missing, and it keeps the property name, which callers probably use.

The other download-select fragments built on this base need the same kind of work, since they use the old names too. Examples are isCancelInvalid() turning into a property, the adapter's selection list becoming selectedTracks, UiState taking state and arg, and the imports moving to androidx lifecycleScope and kotlinx collectLatest. Those should change together with this file so the module compiles.

Edge cases worth keeping: an empty sections list, where getOrNull(0) leaves nothing to unfold; a blank trackId argument, which skips the expansion search; a trackId argument that overrides the play record for scrolling while playingTrackId still comes from the play record; and a result that arrives while the panel state is not 1. A test should pin these down. A buffered result must be applied exactly once after the state turns to 1. A newer direct result must drop any older pending one. Status 3 with a failed resource must show the retry error. A target track in a folded section must end up unfolded and scrolled to, and with no target at all the first section must be unfolded.